Claiming the free SVIP in this screen builds a brand-new Volley request queue every time the save request runs. Each queue spins up its own threads and cache. The request should go through the app's single shared queue so repeated claims don't pile up resources.

In FreeSViPMainActivity, the claim flow sets Url.isVip to the current time plus 2592000 seconds. It then calls Volley.newRequestQueue(FreeSViPMainActivity.this) to post to the saveSVip endpoint. Each such call creates and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, and nothing stops it afterward. Repeated taps or revisits therefore leak queues. The request's anonymous listeners also hold the Activity, which can keep the Activity alive while the request is still in flight.

The project probably already has, or should have, a shared queue on MyApplication. I want to call MyApplication.getRequestQueue(FreeSViPMainActivity.this) and let it hand back one lazily created queue, built from the application context. That seems better than caching a queue in a field on this Activity, which would still create one per Activity instance. I still need to check that the accessor uses the application context and never calls stop on the queue. After that, Volley's Volley import is no longer used and can go, while StringRequest and the listeners stay as they are. A test should confirm that two successive claims get the same queue instance and that the POST still reaches saveSVip.